Several UI classes use bare magic numbers for colours and layout sizes, such as -16777216 for black, -1 for MATCH_PARENT, and 0 or 0x00000000 for transparent. These are hard to read and easy to get wrong. Replace them with the named framework constants so the intent is obvious, without changing behaviour.

In ViewPagerActivity the head bar gets its background from setBackgroundColor(-16777216), which is opaque black, 0xFF000000. In instantiateItem, each ChatZoomImageView is added with addView(view, -1, -1), and a comment has to explain that -1 means MATCH_PARENT. I'm switching to Color.BLACK and ViewGroup.LayoutParams.MATCH_PARENT. Both have the same int values, so rendering and layout don't change. The comment can shrink to a short note that each page fills the pager, and I need the android.graphics.Color import; ViewGroup is probably already imported for the container parameter, but that's worth checking.

The same cleanup belongs in the popups. SelectPopup's AbsListView.LayoutParams(-1, …) becomes MATCH_PARENT. The ColorDrawable(0) and ColorDrawable(0x00000000) backgrounds in BasePopup, TaskSelectPopup, PersonInfoPopup and PopupWindowListViewMenu become Color.TRANSPARENT. Those backgrounds must stay non-null so that outside touches and the back key still dismiss the popups. There's no new logic to test, so a compile and a visual check that the popups and image pager look unchanged should be enough.